The ad code in the wheel screen calls the mobile ads SDK through short, meaningless method names such as `AdSize.a`, `Builder().d()`, `b(adRequest)`, and listener overrides `A()` and `k()`. These are hard to read, and they likely do not match the SDK's public API. The calls should use the SDK's documented names so the banner code is readable and works as intended.

In the wheel activity, `getAdSize` computes a width in dp from 0.75 of the screen width and passes it to `AdSize.a`. The banner loader builds an `AdView`, creates the request with `new AdRequest.Builder().d()`, and attaches an `AdListener` whose overrides are `A()` and `k()`. The `k()` override sets `adLoaded` and hands the banner to the ticket dialog first. Loading goes through `bannerAd.b(adRequest)`. None of these names say what they do, and if they do not match the real listener methods, the load callback would never run. I am mapping each one to its public counterpart: the current-orientation anchored adaptive banner size, `build()`, `onAdClicked`, `onAdLoaded` and `loadAd`.

The body of the load callback stays as it is: the ticket-dialog priority, the `adShowing` check and the `adLoaded` flag. The same renaming has to happen in the other ad users so the project is consistent, including the reward, home and speed-test interstitial code. Some comments there refer to callbacks by their old letters and need the new names. A test should confirm that `onAdLoaded` fires, sets `adLoaded`, and places the banner in the ticket dialog when that dialog is showing.